Folder data is typed as a map of string keys to arbitrary objects, but folder attributes are really string values. Folder data should be declared and handled as string-to-string maps, so callers stop casting values and the type matches what is actually stored.

In FolderNodeDataAdapter, a folder is built in two places when there is no real data to load. An unknown id gets a placeholder Folder with an empty HashMap<String, Object>(4). A folder built from a content node's unique key gets an empty ConcurrentHashMap<String, Object>(4). Both call Folder.setData, so their element types follow whatever Folder declares. I am narrowing Folder's data to Map<String, String>, and these two constructions have to match or they won't compile. I keep the concrete map classes and the initial capacity of 4 as they are. The concurrent map stays for the content-node path and the plain HashMap stays for the placeholder. Only the value type changes.

Folder's field, getter and setter change elsewhere. Every caller that puts non-string values into folder data, or reads values as Object, still needs a look and probably a conversion. Values that are already strings carry over unchanged. One edge case is that ConcurrentHashMap rejects null values, which was true before too. A test should check that an unknown id still returns a Folder with that id and empty, non-null data. It should also check that the content-node path still yields an empty concurrent map keyed correctly.